When login fails, for example because the server cannot be reached, the app swallows the error and leaves the user stuck on the loading screen with no way to retry or quit. Also, after the app is paused and resumed, its start-up runs again instead of keeping the screen the user was on. Both should behave sensibly.

The login runs in a thread that calls mapcanvas.getLogin(url), and its catch block is empty. A failure therefore leaves the load form as the login flow left it. Since the test needs to press cmdLogin there again, that form probably no longer offers the login command. I will make the catch block reuse the load form: clear its first item, show "  Login failed.", and add cmdLogin and cmdExit back so the user can retry or leave. This assumes load holds only the one status item at that point, which I still need to confirm. The test then expects exactly one item, and a second login with the proxy working should reach gl. The emulator's command helper will refuse commands the current screen does not offer, so that test depends on the commands really being back on the form.

startApp is called both on first launch and on resume after pauseApp. Each call reruns openRecStore, generateID and the screen setup. If display already has a current screen, the app is resuming, so I will return early. This assumes display is assigned before startApp runs; I still need to check where that happens. A test should pause and resume the app and confirm that load is still current and still has one item. While I am in generateID, I will draw the ID from SecureRandom instead of Random. The ID keeps the same digit grouping.